On the district search screen, tapping the delete icon next to the search field should clear what was typed and return the screen to its empty-search state, with the icon hidden and the results hidden. Today the built click listener does nothing for that click. The logic exists only in the holder for unreached click kinds, and it refers to views the district search binding does not have. Users have to erase the query by hand, and stale results stay visible. The delete icon should work as it looks like it should.

`ViewClickListener` dispatches on a click kind, and the district-search clear action is kind 17. The only place that handles kind 17 today is `UncalledViewClickListener`, which lives outside the build. That class's own comment says kind 17 waits there because `FragmentDistrictSearchBinding` lacks `searchText`, `clearButton` and `resultGroup`. The handler clears the text, hides the clear button and hides the result group. Each of the three steps fetches the binding from `DistrictSearchFragment.getBinding()` again and checks it for null, so if the view is gone the remaining steps are skipped and nothing throws.

The cause is a naming mismatch plus one missing view. The built binding calls the search field `searchInput` and the delete icon `ivDelete`. It has no result group at all: it holds `emptyGroup`, `searchRecyclerView`, the close text and the warning views. Two of the three references only need to point at the existing fields. The third needs the binding to expose the group that wraps the results.

I'm moving case 17 into `ViewClickListener` rather than keeping it parked. The handler is small and self-contained, and it belongs beside case 18, which already handles `DistrictSelectionFragment`. Inside the moved handler, `searchText` becomes `searchInput` and `clearButton` becomes `ivDelete`. I'll add `resultGroup` to `FragmentDistrictSearchBinding` instead of switching to `searchRecyclerView`. Hiding the group hides whatever it constrains, and the existing comment describes exactly that return to the empty state. The binding change is a new public `Group resultGroup` field, a constructor parameter placed after `searchInput`, `R.id.result_group` added to the ids array in `inflate`, and every later cast index shifted by one. `UncalledViewClickListener` then drops case 17 and its imports: `TextView`, `Group`, `DistrictSearchFragment` and `FragmentDistrictSearchBinding`. Its doc comment must stop listing 17.

There are edge cases to keep. `searchInput` is a `UCompatEditText` assigned to a `TextView` local, which probably works because it extends `EditText`. I still need to confirm that before relying on it. `setText(null)` should leave an empty field. The null checks on each binding fetch stay as they are, so a click landing after the view is torn down does nothing. There is one new risk. `inflate` throws a `NullPointerException` for any id it cannot find, so `fragment_district_search` must actually contain a view with id `result_group`. If it doesn't, the screen would crash on open, and that layout still needs a look.

I also need to check where kind 17 is attached. `DistrictSearchFragment` probably sets a `ViewClickListener` with that kind on `ivDelete`. If nothing creates it, moving the case in won't change behaviour. I should also look for any other code that builds `FragmentDistrictSearchBinding` directly, since the constructor signature changes.

A test should inflate the district search layout and put text in `searchInput` with `ivDelete` and `resultGroup` visible. Clicking the delete icon should leave the field empty and both views `GONE`. A second case should show that the click is a no-op, not a crash, when the fragment's binding is null. A third should check that inflation succeeds, which pins down that `result_group` exists in the layout.